Several bindings in the switching provider read the target class's `Companion` field into a local named `companion` and never use it. One case carries a comment saying the read exists to initialize the class first. These reads add noise and unused-variable warnings, and they suggest an ordering requirement that is probably not real. The provider should build the same objects, with the same dependencies, without these dead reads. It should stay clear that class initialization still happens at the right time, so readers stop wondering whether those lines guard against something.

Each affected case in the switch of `SwitchingProvider2` follows the same pattern. It first assigns `X.Companion` to an unused `companion` local, then wraps some component providers in `dagger.internal.DoubleCheck.lazy`, sometimes calls `get()` on other providers, and finally returns `new X(...)`. The classes involved are `PaymentStatusRepository`, `ClearPaymentsAction`, `PaymentMethodsController`, `CardsRepository`, `OrderRepositoryImpl`, `PaymentFlowController`, `GetOrdersAction`, `PaymentMethodsProvider`, `MainScreenMapper` and `RatePriceFormatter`. The only stated reason is the comment in case 51: reading the static field initializes the class first.

That reason does not hold up. Each case ends with `new X(...)`, and the JVM initializes a class before creating an instance of it. Reading a static field of the class is just another way to trigger that same initialization, so the read adds nothing. The value is also never used, which is why each case stores it in a throwaway local. I'll drop the read, the local and the comment in every case rather than keep the comment and explain it better. Keeping a line whose only job is a side effect that the constructor already guarantees would mislead the next reader.

The one thing that really changes is when the class gets initialized, and I want to check that before calling this pure cleanup. `DoubleCheck.lazy` only wraps a provider and doesn't call it, so in cases 51, 62, 64, 68, 80, 85 and 86 nothing runs between the old read and the constructor except creating lazies, a `new PaymentMethodMapper()` in 64 and the fresh mappers in 68. In those cases the timing is effectively the same. Cases 63, 73 and 74 differ. Case 63 calls `apiUrlProvider.get()` before constructing `PaymentMethodsController`. Case 73 calls `get()` on `provider51`, `provider5` and `provider72` before constructing `PaymentFlowController`. Case 74 calls `provider5.get()` and `AppComponent.createRateMapper()` before `GetOrdersAction`. Until now those classes were initialized before that work; afterwards they are initialized after it.

This only matters if a static initializer in one of those classes, or a companion initializer, has side effects that the provided dependencies rely on. It would also matter the other way round, if a static initializer relies on state those dependencies set up. I expect companion objects here to hold constants or factory helpers, but I still need to look at the companions of `PaymentMethodsController`, `PaymentFlowController` and `GetOrdersAction` before I rely on that. If any of them has real side effects, the right fix is to make that dependency explicit where it belongs. An unnamed field read in generated-style wiring is not the place for it.

Nothing else in the provider has to change. The constructor arguments, the lazy wrappers, the casts and the comment in case 68 about fresh mapper instances all stay as they are. Other cases in the switch keep their existing bodies. The `Companion` fields themselves remain on the classes, and anything else that uses them is unaffected.

For tests, I want each affected binding pinned down through the component: calling `get()` returns a non-null instance of the expected type. For the singleton or double-checked bindings, repeated calls should behave as before. A test that resolves `PaymentFlowController` and `GetOrdersAction` on a fresh component, with nothing touched beforehand, would catch an unexpected dependency on initialization order in those two eager-`get()` paths. A similar check for `PaymentMethodsController` through `ClearPaymentsAction` or `PaymentMethodsProvider` would cover the third.